The verification-code stage crashes when it is opened without a phone number, for example in a fresh process: it tries to step back, cancels a countdown that does not exist yet, and then builds its screen anyway. The back and exit buttons also leave the countdown running, so ticks keep writing to a stage that is gone. Opening it without a number should return cleanly to the previous stage, and leaving it any way should stop the countdown.

Right now `onReturn` calls `countdownTimer.cancel()` with no check. The field is probably static, so in a new process it is still null the first time the stage is left, and the null-number path throws there. Even when it doesn't throw, `onCreateView` goes on after `onReturn()`: it creates and starts a timer and inflates the layout for a stage that is already being replaced. I'll guard the cancel in `onReturn` and return null right after the step back. The back button calls `showPreviousStage()` directly and skips the cancel, so I'll send it through `onReturn()` instead of copying the cancel into it. The exit button can't use `onReturn`, because that navigates, so it cancels the timer itself before `exitLogin(true)`. By then `onCreateView` has created the timer, so no null check is needed there. The restore-password stage has the same shape and gets the same treatment.

The path that rejects an ill-formed code clears the field and returns early. It does not set the resend button's state through `setResendClickable`, so that path leaves the button in whatever state it had. Tests should cover two things. First, with the timer field forced to null and the code stage opened with an empty bundle, the previous stage's fast-registration button comes back and no code field is left. Second, after typing a too-short code and confirming, the resend button is still clickable.